The class-list fragment, and several sibling fragments, override and call Fragment and FragmentManager methods through short, unclear names such as p0, j0, w0, j(), z() and U(), instead of the names the androidx Fragment API uses. As a result the lifecycle hooks cannot be recognised as onCreate, onActivityCreated or onDestroyView. The code is also hard to read and maintain. These fragments should use the standard androidx names for their lifecycle callbacks, activity, view, fragment manager and transactions. Their behaviour must stay the same: the same setup, loading, search and navigation flow.

Today ClassesFragment overrides p0, j0 and w0 and calls j(), z() and U(). It builds its navigation transaction as fragmentManager.m().n(R.id.contentFragment, contentFrag, "classesContent").f(). From how each is used, p0 grabs the activity and resources, so it plays the role of onCreate. j0 calls initViews after the view exists, so it acts as onActivityCreated. w0 calls cancelPending when the view goes away, so it acts as onDestroyView. j() returns the hosting activity, z() returns the fragment manager and U() returns the root view whose children get looked up. m, n and f behave as beginTransaction, replace and commit. None of these short names say what they do, and none are the method names the androidx Fragment API exposes.

The root cause is that the code names API members by these opaque identifiers instead of their real ones. The fix is a rename to the standard names: onCreate, onActivityCreated and onDestroyView for the overrides, with matching super calls, and getActivity(), getFragmentManager() and getView() for the accessors. The transaction chain becomes beginTransaction().replace(...).commit().

Several newer APIs are close at hand: requireActivity(), requireView(), getParentFragmentManager(), and moving initViews into onViewCreated, since onActivityCreated is deprecated. I am deliberately not switching to them here. Each would change behaviour, for example by throwing where the code now gets null, or by running setup at a different lifecycle point. This work should only make the names truthful. A modernisation pass can follow separately, once the callbacks are readable.

Edge cases come from the handler. It calls getView().setVisibility when a load finishes, and getView() returns null once the view is destroyed. The code relies on onDestroyView calling cancelPending, which its comment says stops loaders, drops queued messages 1, 2 and 153 and clears the loading flag. That ordering has to survive exactly: super.onDestroyView() first, then cancelPending. Also, the branch that commits the replace transaction returns with loading still shown. I keep the transaction tag "classesContent" and the container R.id.contentFragment unchanged, because ExchangeClassListFragment looks the fragment up by that tag.

The same rename has to land consistently in the sibling fragments, or they will not line up with the API. In ClassesContentFragment the pager adapter extends v_2 and overrides v, h, j, i, b, c, e and l. These become FragmentPagerAdapter with getItem, getCount, getPageTitle, getItemPosition, onPageScrolled, onPageScrollStateChanged, onPageSelected and instantiateItem, and n() becomes notifyDataSetChanged(). CourseContentFragment gets the same lifecycle and accessor renames, plus layoutManager.setOrientation(1). ExchangeClassListFragment gets onPause, onResume, onStart and onStop, and findFragmentByTag in place of i0. Other fragments likely need the same treatment and still need a look.

A test should pin down the lifecycle wiring. onCreate must set activity and resources. initViews must run in onActivityCreated with a non-null view. onDestroyView must cancel pending work so that no later handler message touches the view. Tapping a class should replace contentFragment with a fragment tagged "classesContent". The page should go invisible while loading and visible again after data arrives, with the search watcher re-attached.